The link-handling code in the WebView client, like several other classes in the app, uses cryptic one- or two-letter names for parameters and locals. In OpenLinkClient the URL handed to shouldOverrideUrlLoading is called "str", which says nothing about what it holds. This makes the analytics and intent logic harder to read and review. The wanted outcome is descriptive names throughout, so the code explains itself, with no change at all in behaviour, tracked events or which links get opened.

Right now shouldOverrideUrlLoading takes the loaded URL as a String named "str". It switches on this.type. For the itemlist, item and calendar cases, and only when this.ctx is not null, it sends an analytics event whose label ends with that string. It then builds an ACTION_VIEW Intent from Uri.parse(str). It starts that intent only if the package manager finds at least one activity that can handle it. The name "str" is the whole problem. Nothing is broken, but anyone reading the three trackEvent calls has to work out that the suffix is the clicked URL.

I'm renaming the parameter to "url". That matches what WebViewClient itself calls the argument, and it reads naturally in Uri.parse(url). Java binds overrides by signature, not by parameter name, so the override is unaffected. Nothing calls it by name. The event strings must be built exactly as before: same prefixes, same separators, same order, with only the variable reference changing. I'm leaving the switch structure and the existing Dutch comment alone, because this is a naming pass and not a refactor. The null check on ctx applies to the tracking only, while getPackageManager is still called on this.ctx after the switch. I keep that ordering as it is here and note it for a separate look.

The same pass covers the sibling classes. In ImageBase64Encoder, c becomes context, and opt and opt2 become boundsOptions and decodeOptions. In ReportLatLng, ll becomes latLng. In TokenCallback, t becomes authToken. In PushItemCallback, pi becomes pendingIntent. In ReportRequest, t becomes report. There is no new behaviour to test. The existing tests, plus a compile, should show that the event labels and the intent data for a given URL are unchanged.